The Robolectric test suite reads private fields in several separate ways. NearbyTest has its own `field` helper, other tests repeat getDeclaredField/setAccessible/cast inline, and some already use Robolectric's reflection utility. The "load more" and "server down until the failure toast" steps are also copied between test classes. Private-field reads and these shared steps should each be done one way across the tests, so that future tests stay short and consistent.

In NearbyTest a private static `field` helper gets a declared field from the owner's runtime class, makes it accessible and returns it as Object. Callers then cast it to BasePresenter or LocationClient. Another test in the same file does the same three reflection steps inline on `screen.get()`. Robolectric's ReflectionHelpers.getField already does this with a generic return type, and InfoTest and HousesTest already use it for "loadingMore". So the local helper is a second, weaker copy. I'll replace it and the inline block with ReflectionHelpers.getField, using an explicit type witness where the result is used in an expression and not assigned. Then I delete `field`. Its `java.lang.reflect.Field` import probably has no other users here, but that still needs a check.

One difference matters. ReflectionHelpers probably walks up superclasses when it looks for the field, while getDeclaredField looks only at the exact class. So the lookups keep working, or start working, if the field sits in a base class. Nothing gets stricter.

The same cleanup goes into PhotoReportTest and MainScreenTest. Because the field name is now looked up on the object's runtime class, no class literal is needed there. The repeated loadMore and failing steps move into Backend. `failing` waits for the toast count to rise and for the latest toast to read "网络开小差". It does not reset ShadowToast, which avoids racing a stale toast. Every test that uses these still has to pass. Each rewritten field read still feeds the same presenter-idle wait or stopped-location-client assertion as before, so behaviour is unchanged.